The rating screen shown from a notification has three problems. When a request with charges has no "amount" field, the screen shows the amount left over from an earlier request instead of zero. If saving a rating fails, the user gets no message, and the screen then behaves as if the request is already rated, so they cannot try again. The screen also swallows every key press, not just Back, so volume and other hardware keys stop working while it is open. The wanted result is a correct amount, a clear retry path after a failed save, and normal handling of keys other than Back.

The screen keeps total_amount as a static int. When the charges view is built, it is only assigned if the "request" parse object has an "amount" key. Otherwise it keeps whatever an earlier screen stored there, and txtAmount is then made visible. Because the field outlives the activity, a stale value from another request can appear. Making the field an instance field would be the deeper fix, but other code may read NormalRatingScreenNotification.total_amount statically, and that still needs a look. So I keep it static and set it to 0 in the missing-key branch. I also update the Javadoc so it no longer describes the carry-over as intended.

In sendRateRequest, sRequestObject.put(requestType, rate) runs before saveInBackground. Apart from dismissing the dialog, the callback only does work when e == null. On failure the dialog is dismissed and nothing else happens, but the key stays on the local object, so the submit check sees the request as already rated. The fix is an else branch that calls sRequestObject.remove(requestType) and shows a "Rating not sent, please try again" toast. I considered moving the put so it happens only after a successful save, but the save needs the value on the object, so undoing the put on failure is simpler. One edge case: if the object already held a rating for requestType before this call, remove drops it rather than restoring it. That probably can't happen here, because the submit check blocks a second rating. The comments around the put and the failure path need rewording to match.

onKeyDown returns true for every key code, so only KEYCODE_BACK gets real handling and everything else is silently consumed. I move the return true inside the back branch and let all other keys fall through to super.onKeyDown. Back behaviour, including the dontMakeBackThing and finish paths, stays the same.

Tests should check three things. total_amount becomes 0 when the request lacks "amount" even if it was nonzero before. After a failed save, requestType is absent from sRequestObject and the user can submit again. onKeyDown returns true for back but passes something like a volume key to the superclass.